After a member or company opening payment, whether by WeChat Pay or Alipay, the order number handed to the payment callback handling is not the order the user just created. That happens because the activity never keeps the number that the apply request returns. The callback should receive the real order number so that the payment result can be matched to that order.

Right now the apply request succeeds with code "000", and the order number comes back in the response data. That number is passed along only as a parameter to the prepay step. Both wxPay and the Alipay thread then publish the `orderNo` field to `WXCallBack.outTradeNo`, but nothing in this class ever assigns that field. So it holds whatever was there before, probably null or a stale value. The fix I want is to store `baseBaseBean.getData()` into `orderNo` as soon as the success branch runs. I could thread the parameter down to both payment methods instead, but the field is what both paths already read, so setting it once covers WeChat and Alipay alike. The comments that describe the field as unassigned then become wrong, so they go.

The fuse membership activity has the same flaw and needs the same assignment. It also needs to register for the event bus, because its close-on-success event has to reach it. A test should check that after a successful apply, each payment path sets `WXCallBack.outTradeNo` to the returned order number, and that a second order does not keep the previous number.